On Android 12 (API 31–32), the dhikr reminder alarms (the Nawm one among them) skip the exact-alarm permission check. Scheduling can then fail or misbehave. The permission check should apply from Android 12 onward, so reminders stay reliable on those devices.

In NawmDhikrAlarmReceiver the branch above LOLLIPOP_MR1 only calls alarmMgr.canScheduleExactAlarms() when SDK_INT >= TIRAMISU, which is API 33. If the permission is granted it schedules exactly. Otherwise it falls back to an inexact alarm that the system may delay. But the exact-alarm permission and canScheduleExactAlarms() both arrive in API 31 (S). So on API 31–32 the code probably goes straight to the exact path with no check, and that path can throw or be refused when the permission is missing.

The fix is to lower the gate to Build.VERSION_CODES.S and correct the comment from API 33+ to API 31+. I keep the named constant rather than a raw 31 so it matches the other dhikr receivers. The same wrong threshold appears in SoirDhikr, MatinDhikr, Misbaha and QuranAlarmReceiver (Quran uses literal numbers), so all of them change together. A test should cover API 31 and 32 with and without the permission: exact scheduling when it is granted, the inexact fallback when it is not, and no exception in either case.